The settings ("more") screen, and several other screens, reach their click handling and profile-image rounding through classes with unreadable names such as `e_2` and `a_2`. Nobody can tell what those calls do without digging, and that slows every review and change. I want this screen, and the others that use the same helpers, to call the familiar library types by their real names: RxBinding's click streams and Glide's circular crop. The profile picture should still show as a circle with the same placeholder, and every menu entry should still open the same page it opens now.

Right now the fragment wires every menu entry through `e_2.clicks(view).subscribe(...)`. That covers my point, the logged-in box, my repair, searching repair centres, inquiry history, finding a gas station, invite, cast, free, inquiry and sale posts, and join biz. The profile image is loaded through `requestManager.load(profileImageUrl).transform(new a_2(context))` with `thumb_img_profile_default` as the placeholder. The imports `c.d.a.c.e_2` and `f.a.a.a.a_2` say nothing about what these classes are, so a reader has to guess from the call shapes.

The call shapes are clear enough. A static `clicks(View)` that returns something subscribable is RxBinding's view click stream. A bitmap transformation passed to Glide's `transform`, for a profile picture, is a circular crop. The fix is to import `com.jakewharton.rxbinding2.view.RxView` and `com.bumptech.glide.load.resource.bitmap.CircleCrop` and call them directly. I could instead hide the unclear names behind a small local helper, such as a `clicks()` method on the base fragment, but that only adds another layer and still leaves the real type unnamed. Java has no import aliases, so naming the real class is the honest option.

One detail needs care. The old transform takes a `context` in its constructor, but `CircleCrop` has a no-arg constructor. So the context argument goes away, and I should check that the result is still a circle and not some other rounding, such as a border or inner padding. The placeholder and the `into(profileImage)` target stay as they are. On the click side, `RxView.clicks` returns an Observable, and the lambdas subscribe to it exactly as they do now. The handlers keep their current behaviour. The `isLoggedIn` value is still read once at bind time, and the gas-station entry still casts `getActivity()` to `MainActivity`. I am deliberately not touching either point here, because this work is about naming, not behaviour.

The same unclear names show up in other files, so I'll fix them together to keep the codebase consistent. AccountInfoActivity uses the same click helper and the same circular transform. HandWritingInputActivity and GasStationDetailActivity use the click helper, and PostAdapter imports it too. Those files also carry other opaque names that map to known libraries in the same way. The string formatter becomes Phrase, the dialog builder becomes DialogPlus, the coordinate converter becomes the GeoConverter/GeoPoint pair, the adapter base becomes the multiple-view-types DataBinder/DataBindAdapter, and the colour lookup becomes ContextCompat. The build probably already pulls in rxbinding2 and Glide, but the Gradle dependencies still need a look so the direct imports resolve.

I also need to make sure nothing still depends on the old classes once the references are gone. Other files I haven't touched may import `e_2` or `a_2`, so a project-wide search is needed before deciding whether those classes can be dropped.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a UI test on this screen should tap each menu entry and assert that the expected activity starts. It should cover the logged-in box taking both paths, AccountInfoActivity when logged in and the other branch otherwise. A screenshot or bitmap check should confirm that the profile image comes out circular and that the default thumbnail appears when the URL is empty.